The product jobs tests only ever open the first top-100 product, so nothing checks that the ratings list pages. A product with more ratings than fit on one page should show the first page, then load the rest when the user scrolls to the end of the list. I want a test that pins this down, so a regression in rating pagination gets caught.

Today openDetail() always calls startAndOpenTop100(0), which opens the Vireo X12 128GB. Its ratings fit in one page, so the paging path in RatingFragment is never exercised. I'll let openDetail take a position and keep the no-argument form delegating to position 0, so existing tests don't change. The second top-100 entry, the Lumatek L55, has 55 ratings. With pages of 50 it is the natural fixture: the first load should stop at 50, and the remaining 5 should come only after a scroll. Both the count and the page size come from the test data and the paging setup, which I should confirm before relying on them.

The test taps cell_product_rating, waits for RatingFragment, and waits until 50 ratings are present. It then scrolls mRecyclerView far down with scrollBy and waits for 55. The adapter also holds a header row, so I compare getItemCount() against count + 1 and put that in a small waitForRatingCount helper next to waitForRatings. I count items rather than check titles because pagination is about how many items load, and titles for 55 entries would be noisy. The check must also handle a null adapter before the list is set up. Checking for exactly 50 first matters: it proves the first page did not already hold everything, so reaching 55 really comes from the scroll.